When a lab variant is closed from the navigator while its document is open in the program and has unsaved edits, the navigator does not deal with that open, changed document. It should find the document that belongs to the navigator's entry, ask the user whether to save it, save it on Yes, and close it. Otherwise edits are at risk, or a document stays open for a variant that was closed. This needs an automated test that drives the real question dialog, next to the existing open/change/save/reopen test. That test should share setup with it.

The existing openChangeSaveReopen test does everything inline. It deletes the saved default.var under the work directory, builds a LabsApplicationBuilder with a FrameStartupUI as root view, and pulls the TreeChoiceModel out of the frame. Then it opens the "interp" entry through builder.navigator.actRequired and takes the active Doc from the MDIApplication. It edits nodeCount in the table's functionBlock, calls module.dataEdited(), checks the Save action, saves, and rereads the variant through VariantIO. The builder, tree, saved file and the Save-action lookup are all locals, so a second scenario would have to copy most of this.

The new scenario is closing from the navigator while the lab's document is open and changed. The navigator has to find the open document for the selected entry and ask the usual save question. On Yes it saves and then closes. The navigator-side logic lives elsewhere, probably in the navigator's close-variants path, and still needs a look to confirm how it finds the matching Doc and what it returns on cancel. Here I pin the behaviour down from the outside.

To share setup I move saved, builder and tree into fields and extract a few helpers. openLab builds the window, opens "interp" and returns the active doc. setNodeCount edits the module data and fires dataEdited. loadDefault rereads the variant, and getSaveAction finds the Save action through the MDI view. openChangeSaveReopen keeps its assertions but reads much shorter. The MDIApplication import goes away because nothing holds it in a local anymore.

The awkward part is the question itself. It is a modal JOptionPane dialog, so it blocks the caller until answered. I could add a test hook that answers questions without a dialog, but then the test would not exercise the real path. Instead a daemon thread polls Window.getWindows() up to 100 times, sleeping 50 ms between tries. It looks for a showing JDialog whose content pane's first component is a JOptionPane, and sets that pane's value through SwingUtilities.invokeLater. Making it a daemon means a thread that never finds a dialog cannot keep the JVM alive. If no question appears, the thread simply gives up after its tries. An interrupted sleep also just ends it. I start the answerer before calling closeVariants, because the call does not return until the dialog is answered.

For the test, I open the lab and set nodeCount to 9. Then I tell the navigator the "interp" entry is selected via navigator.selected, so the close acts on the right entry's variants. I arm a YES answer and call closeVariants with the tree's "default" entry, found by fileName. I assert that closeVariants returns true, that the MDI application has no documents left, and that the reread default variant has nodeCount 9, which proves the save happened before the close. Both tests delete the saved file at the start through openLab and again at the end, so neither leaks state into the other.

Edge cases worth thinking about, though not covered here: a No answer should close without saving, and Cancel should probably leave the document open and make the close report failure. An unchanged open document should close without any question. These depend on the navigator implementation and could become further tests once its behaviour is settled.